Several board and map rules misbehave. A shot that hits a ball with every place around it taken is still treated as landed: it starts the lock delay and its neighbour check can set off balls around a stale position. When the map's rows are used up, balls in the board's first row are not anchored to the top. A ball reaching a map-owned top row is only placed where the first map row is free. Map files with LF line ends are misread, and a map's first header number goes into the ball limit when it is the time limit. All of these should follow the game's rules.

In PuzzleBoard, the landing code finds a free place beside the ball that was hit. If it finds one, it records lastCol and lastRow and notifies the listener. But it sets lockTimer after that branch either way, and the loop over the six neighbours runs either way too. When no free place exists (targetK stays negative), the neighbour loop works from whatever lastCol and lastRow held before. That can match colours or set off a bomb that the shot never touched. The fix is to set lockTimer only when a ball is actually placed, and to guard the neighbour loop with targetK >= 0. A test should pack every place around one ball, put a bomb of value 11 among them, fire, and check that exactly those five cells remain, the bomb is untouched and Level.ballsUsed is still 0.

The top row has two problems. Choosing the nearest free column only accepts row 0 with cells[c][0] empty, or any negative row with scenario.topCells[c][0] empty. So a target on a deeper map row, such as row -2, is checked against the wrong row of topCells. Asking getCell(c, row) covers the board and the map the same way, and I prefer it to adding another special case. The hanging search also always seeds its roots from row 1 when evenStart is set. That is right while map rows remain above the board. Once scrollOffset is -1, though, the board's row 0 is the real top, and balls there must anchor the rest. So the seed row should be 1 only when scrollOffset >= 0 and evenStart holds. A ball that crosses the top in one large step should stick by the column where it crossed, not by where it ends up. I still need to check that the ball's update path really attaches at the crossing point.

The test for this should cover three cases. First, with scrollOffset -1, a ball moved in one update call lands in column 2 and leaves column 5 empty. Second, a following shot that hangs from the top stays, while a ball at (5,1) that hangs from nothing falls. Third, with scrollOffset 2, a ball aimed at a taken map cell in topCells[4][1] goes to the nearest free place, topCells[3][1].

In Scenario, both readers split lines by skipping one extra character after every break, which assumes CRLF. With LF files that swallows the first character of each following line. The extra skip should happen only for a '\r' that is directly followed by '\n', and the check must stay inside the data's length. The input stream is also never closed, so I'll close it once the data is read. The first header value is parsed into ballLimit, but it is the time limit, so it belongs in timeLimit. How ballLimit is filled still needs a look, because the test expects it to be 10 for the LF map.

To test the reader, I'll compare map_1 against an LF copy with a time limit of 45 across timeLimit, targetCount, startRow, scrollOffset, specialCount, ballTypes and every column of topCells. The rows reader needs the same check against an LF rows file. Both fixture files need to exist, and the test class needs assertArrayEquals.